When a host app embeds the feed player and a viewer opens a product sheet from a story's product layer, cart changes such as tapping "buy now" never reach the host's product listener. The same goes for wishlist toggles and other product events from the feed pages. Hosts therefore cannot update their cart, confirm the add, or react to wishlist changes made inside the feed. The wanted outcome is that the player forwards these events to the host's product listener, with the event type and the cart item that changed.

Today the player gives `reelsTracker` to `peltedorGroupRecyclerView` as its `peltedorTracker`. Nothing, though, connects the tracker's product and wishlist callbacks to `peltedorZentaBexProductListener`. A page's product sheet can raise a cart event, but the player has no route to pass it on, so the host's `zentaBexUpdateCartEvent` is never called. The cause is missing wiring in the player setup, not a fault in the sheet. That is where I'll fix it, right after the tracker is assigned.

I plan to set `reelsTracker.onProductEvent` and `reelsTracker.onWishlistEvent` there. For the three cart events (`StoryProductAdded`, `StoryProductUpdated`, `StoryProductRemoved`) I call `zentaBexUpdateCartEvent` with the cart, the change, and the success and fail callbacks. Any other product event, such as a cart-button tap, goes to `zentaBexEvent`. Wishlist events go to `zentaBexUpdateWishlistEvent`. Each event is converted with `toVerticalFeedEvent`, so the host sees its own `ZentaBexEvent` values rather than the internal `PeltedorEvent`. Routing from the player keeps the host's single listener as the one source of truth, rather than adding a listener to each page. The listener is nullable, so with no host listener these calls simply do nothing. Because the lambdas read the listener when an event fires, a listener set after init still gets events. I should check that `toVerticalFeedEvent` maps all three cart events, probably to their `ProductAdded`-style counterparts.

I need to confirm that the tracker's callbacks really carry the cart, the change and the success and fail callbacks in the order I destructure them. I also need to confirm that the product layer's sheet sends "buy now" through `onProductEvent` as `StoryProductAdded`.

The test should exercise the real path. It sets a product listener that records every `(event, change)` pair, attaches the player, and waits for a `FeedPage`. The product layer sits on the group's second story, so the test scrolls the inner item pager to position 1 and replays the settling and idle scroll states, the way a fling would. It then waits for a clickable `ContentLayer`, clicks it, and presses `buyNowButton` on the single `StoryBottomSheetView`. The assertion is that exactly one change arrived, that it is `ZentaBexEvent.ProductAdded`, and that its item's `productId` is "p-1". Asserting `single()` also catches duplicate forwarding.